The service test for the home screen's database updates expects the very first update to arrive as delta rows, so that the two events simply appear. The wanted behaviour is different: a first update downloads the whole database, which is only swapped in when the home screen next starts. After that, a small server change arrives as delta rows and a large one is downloaded whole again. The test should describe and enforce this full sequence, so that the first-update path cannot quietly fall back to deltas and the later paths stay covered.

The current test, appliesSmallChangesAndSwapsInALargeDownload, starts the home screen and builds NewDatabaseUpdateService. It then waits for events() to reach 2 and for Database.getLastServerUpdate to reach 1000, treating that as a small delta. Next it adds DB_UPDATE_THRESHOLD + 1 attendees on the server and idles the main looper for DB_POLL_TIME. It waits for the "Default" shared preference to become non-empty, checks that Attendees still holds 2 rows, and starts MainEventActivity again. It then expects 2 + DB_UPDATE_THRESHOLD + 1 attendees, a vintage equal to the server's, and finally that events() == 2.

The first update is now meant to be a whole download, so the opening of the test has to follow that path. I wait on the same "Default" preference signal the large-download step already uses. I assert that there are 0 events before any swap, build MainEventActivity to trigger the swap, and then expect 2 events and a last server update of 1000. Checking for zero first is what shows the rows came from the swap and not from deltas. Both download cases use the same readiness signal, which keeps the two whole-download cases consistent.

To keep the delta path covered, I put a row e3 into the server's Events table with qmActive 1, idle the looper for DB_POLL_TIME, and wait for events() to reach 3. I also wait for the vintage to match server.store().vintage(). I compare against the store's vintage rather than a fixed number because the new row moves it, and I do not want to hard-code how. The large-download step stays as it is.

The closing events() == 2 check is wrong once e3 exists, so I drop it, and the assertTrue import with it, which was used only there. The test's new name, downloadsTheDatabaseThenAppliesChanges, and its comment should describe the three stages in order. The service code that decides between a whole download and deltas on a first run probably changes alongside this test. I still need to check that the first-run decision depends on local state the test actually starts from. That state is probably an absent or zero vintage, and if it is something else the first wait could hang.